The SMS auth screen's presenter and view contract use names that say nothing about what the methods do, or say the wrong thing. In the SMS presenter, "onRebind" sends a fresh auth message, "onCancel" confirms the entered code, "view.refresh()" ends the loading state, and the control-error callback calls its message "result". Anyone reading or wiring up the screen is misled about which button does what. I want names that match what the user taps and what each call does, with the flows, requests and error handling left as they are.

Today SmsAuthPresenter overrides onRebind to reset the view and call sendAuthMessage, which goes through "authSendMsg". It overrides onCancel to start the countdown when counterData.isNeedSms() is false and the input is valid, and then it confirms through "authConfirm". Only the first request callback calls view.refresh() in onFinish. Their onControlError passes its first argument, named result, to showControlInfo when controlInfo is present. Otherwise it toasts that argument if it is non-empty. Despite its name, that argument is a message text.

The cause is the naming in NotReceiveSmsContract. The presenter's methods are named after actions they do not perform. onCancel is really the sure/confirm tap and onRebind is really the get-code tap. The view methods follow the same pattern: refresh probably just hides loading. So I rename the contract methods to match the UI events: onCheckCodeClick, onSureClick, onCannotReceiveClick, onDialogCancelClick, and submit for the routed message. The view methods get names such as hideLoading. I could rename only inside this presenter, but it overrides contract methods. The names have to move in the interface, in BaseAuthPresenter, in BindCardAuthPresenter and in the fragment all at once, or nothing compiles. The class doc comment also names these methods and needs the new names.

Edge cases stay as they are. A control error with a null controlInfo and an empty message still shows nothing. The countdown check still reads isNeedSms() and isInputValid(). The SMS override of the get-code tap still sets no pendingAction, unlike the base resend, so a later submit call routes nothing. For hideLoading I still need to confirm in SmsFragment that it is the same implementation refresh had, not a new behaviour. The fragment's click listeners need a look too, so that each button calls the renamed presenter method that matches it.

A test should pin down the mapping. Tapping the get-code control resets the view and issues "authSendMsg". Tapping sure issues "authConfirm" and starts the countdown only under the existing condition. Only one of the paths ends by hiding the loading state. The onControlError branches should also keep their results: control info shown, toast shown, or nothing.